The Hilt-backed base fragment for the scheduled alert editor calls into the DI framework through terse, unreadable names: `g_2.d`, `g_2.b`, `g_2.c`, `a_2.a`, `ih.f_2.d`, `i_2.a`, `d_2.f4`. Nobody can tell from reading it what is being checked, created or injected, so reviewing or debugging attach and injection problems is guesswork. Sibling Hilt fragment bases are being moved to the real Dagger Hilt API names at the same time.

This fragment should refer to those APIs by their proper, descriptive names, with its attach, context-wrapping, injection and inflater behaviour left exactly as it is.

Right now `onAttach` computes whether the existing `componentContext` belongs to the attaching activity through `g_2.d`, then passes that flag and a message to `ih.f_2.d`. `initComponentContext` builds the wrapper with `g_2.b` and sets `contextFlag` through `a_2.a`. `inject` casts `this` with `i_2.a`, reads a component through `d_2.f4()`, and calls `injectFragment` on `ScheduledAlertEditorFragmentInjector`. `onGetLayoutInflater` clones the inflater into a context from `g_2.c`. Behaviourally these are Hilt's `FragmentComponentManager.findActivity` and `createContextWrapper`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast` and `GeneratedComponentManagerHolder.generatedComponent`. The opaque names are the whole problem, since they hide what each step does.

I'll switch each call to the descriptive API and swap the `ih.d_2`/`ih.i_2` imports for `GeneratedComponentManagerHolder` and `UnsafeCasts`. For the other Hilt classes I'll keep fully qualified names at the call sites, matching how this file already writes them. I could instead import everything, as `ManageDevicesFragmentBase` does for `FragmentComponentManager`, but keeping the qualified style keeps the edit narrow and the imports match the alert editor sibling. Note that both `g_2.b` and `g_2.c` map to `createContextWrapper`, one taking a `Context` and one a `LayoutInflater`, so overload resolution has to pick the right one. That should hold because the argument types differ.

I'm deliberately leaving alone the surrounding control flow: the `kotlinx.coroutines.f_2` message building, the `i` counters, the `Integer.parseInt("")` ternary and the `Hilt_ScheduledAlertEditorFragment$NullPointerException` catch. Changing any of it is out of scope for a naming pass. The same mapping applies to `ManageDevicesFragmentBase`, `HiltAccountAlertEditorFragment`, `ViewChequeFragmentHiltBase` and probably other Hilt bases. I still need to confirm that the descriptive classes resolve on the classpath and that no remaining file imports the old `ih` names. If one still does, removing them would break it.

Tests should pin down that attaching to a different activity still fails the precondition, and that attaching to the same activity does not. They should also check that `injectFragment` is called exactly once even when `inject` is reached more than once. Finally, the inflater from `onGetLayoutInflater` should carry the wrapped component context. A compile of the module is the main guard against a wrong overload or a stray old import.